The history timeline view in the stock detail market module no longer builds against the current chart library and stock-detail APIs. Those APIs have moved packages, renamed methods and events, and changed signatures. Until it is fixed, the history timeline cannot ship: highlight popups, live quote and option-price updates, horizontal scrolling and data loading are all affected. The view should compile against today's APIs and behave exactly as before. That means the same highlight data and amount precision, the same push-driven refreshes, the same debounced index handling and the same timeline request parameters. No user-visible change is intended.

The view still talks to an older shape of its collaborators. It imports IStockDetailInterface from the stockDetail widget package and reads quoteInfo.amountPrecision. For option pushes it overrides onOptionPriceUpdated and converts them with ChartsUtils.convertOptionPushDataToJson. Normal pushes go through convertNormalPushDataToJson. It builds holders with getDefaultConfigHolder and asks getGlobalExtendHoursType for the extended-hours flag. It subscribes to HistoryTimelineIndexEvent. It assigns a bare Kotlin lambda to configHolder.mConfigUpdateCallback. It also passes an Int straight into DensityUtils.dp2px and px2dp. Each of these now points at a moved or renamed member, so the file fails to compile.

Most of the fix is a one-to-one rename. The interface now lives in quotedetail and exposes quoteSnapshot in place of quoteInfo. The converters become quoteOptionPriceToJson and quoteDetailToJson. The holder factory becomes buildConfigHolder, and the extended-hours lookup becomes getCurrentExtendHoursCode. The index event is chart.HighLightIndexEvent. I also import chart.HistoryTimelineMoveEvent alongside it. I still need to check where in this file the move event is posted or consumed, so that it lines up with what the chart library now emits. The debounce in onEventHistoryTimelineIndexUpdate stays as it is: removeMessages(1) and then the delayed post. Only the parameter type changes.

The option-price hook needs care. BaseStockDetailView is to implement onOptionPrice and forward to a no-op onOptionPriceUpdated hook. I could keep overriding the hook, but overriding onOptionPrice directly and calling super.onOptionPrice keeps the base forwarding intact and matches the listener name. updateQuoteConfig then receives the same counterId, tradeStatus, JSON and totalAmount as before. The one thing to avoid is overriding both methods. That would run updateQuoteConfig twice per push.

mConfigUpdateCallback appears to be typed as a Java functional interface, t6.ConfigUpdateCallback. A plain Kotlin lambda no longer converts to it in that assignment, so I wrap both callbacks in an explicit ConfigUpdateCallback { … } SAM constructor. The callback bodies stay the same: syncConfig, requestRender, refresh, then the last-point refresh and the amount text on the UI thread. The dp2px and px2dp helpers now want a Float. I convert getChartSize(chartViewId)[0] and binding.chartContainer.width with toFloat(). In calculateScrollX I keep the outer toFloat() on the dp2px result, so the arithmetic on chartWidth and parentWidth is unchanged.

The update callback uses detailInterface!!, and probably nothing in the class declares that name. Rather than rewrite the expression, I add a private detailInterface getter that simply returns stockDetailInterface. That keeps the null-checked cast in one place. It also keeps the highlight path, which uses the safe-call form with a fallback of 0, and the amount-text path reading the same object. The later createFullUiConfig path still casts the context directly with `as`, and I leave it as it is.

Beyond compiling, a test should check the following. An option price push reaches updateQuoteConfig exactly once with the converted JSON. Several HighLightIndexEvents in quick succession produce a single handleMessage with the newest index. calculateScrollX gives the same value for a fixed chart size, parent width and density as it did before the Float overloads. requestTimelineData passes the extended-hours code through to fetchHistoryTimeline, with dots stripped from the trade date. Other callers of the renamed ChartsUtils members and of the old IStockDetailInterface import elsewhere in the module still need a look.